The helper that the privacy-terms cancel action and many other screens call after finishing is a class named a_2 with a method o. Neither name says what it does, so readers can't tell what cancel triggers. Clearer names are wanted, with behaviour unchanged.

Today onCancel in PrivacyTermsPop dismisses the popup and then passes EventBus.getDefault() to a_2.o. Comments in the contract-extend popups even have to describe the call as "the shared EventBus instance is handed to a_2.o", which shows how little the name says. Judging by how it is used after payments, login hand-offs and force-update, it probably posts an event that closes the open pages. I want to rename the class and the method so each call site says that. I'll also rename the sibling g, which builds a request body, to match. A thin, well-named wrapper would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move together: Java and Kotlin files, fully qualified calls, imports, and the comments that mention a_2.o. Callers pass different bus accessors, such as EventBus.getDefault(), EventBus.getInstance() and ma.d.b(), and I leave those as they are. The survey popups still call a_2.s, and I need to check what that resolves to after the rename. A test should confirm that cancel still dismisses and then posts the close event, and the build should show no reference to the old names is left.